Several core UI classes have names that don't say what they are. Some carry a bare "2" suffix: the base widget type, the dialog/text box and the image menu item. Others have generic names that hide their role: the chat room list is called a main menu, the personal area is called a game screen, and the options screen is called a main screen. Reading the event-dispatch code in the main menu and chat screens means mentally translating these names every time. I want every class and interface renamed to match its real purpose, with no change to what the application does on screen.

Today MainMenuScreen implements Callback alongside its other listener interfaces. It fills its item array with ImageItem2 instances, each with an altImage taken from GameCore.menuIconsSelected. onItemEvent only reacts when the source is an ImageItem2. handleEvent2 takes a BaseScreen2 and reads its title only when it is a TextBox2. dispatchMenuItem matches on the button's imageName caption: it constructs MainMenu(true) when the user is logged in, GameScreen for message "25", and MainScreen for message "2". None of those names tell a reader that these are the chat list, the personal "my" screen and the options screen. BaseScreen2 and TextBox2 read like leftovers next to BaseScreen.

This is a pure renaming. Keeping the old names and adding descriptive subclasses or wrappers would double the number of types. Every instanceof check would also become ambiguous about which name to test, so I'd rather rename the types themselves and update every reference in one go. The new names are Widget, DialogBox, ImageButton, ActivationListener, ChatListScreen, MyScreen and OptionsScreen. Each one has to be updated consistently across every file that mentions it. That includes BaseScreen's focus and activeButton fields, setFocus, handleEvent and createDialog's return type. It also includes ChatScreen, ChatNickForm and the rating screen. ChatScreen also needs its static contentHandler and titleKey references moved to the renamed game class, RoomPage replaced by the user page, TextInputScreen2 replaced by the text entry screen, and NamedRecord replaced by the broadcast message type. Static members such as infoCommand and buildMap move with their class, so I need to check callers like the rating screen.

The edge cases come from the casts and instanceof checks. If one file still tests against an old name while others use the new one, dispatch silently stops matching. Examples are DialogBox title routing in handleEvent2 and the ImageButton check in onItemEvent. A stale name that no longer exists fails to compile, which is good. The risk is a name that still exists but means something different after the rename. I also need to look for any place that refers to classes by string, for example a Class.forName call or a resource name, because the compiler won't catch those.

A test should pin down that behaviour is unchanged. Selecting each main-menu icon must still open the same screen: the chat list when logged in, and otherwise a sound followed by the welcome warning. The other captions must open the personal screen, the payment page and the options screen. Dialog callbacks must still route by title, and the selected-icon alternate image must still appear.